In Radio141618, the private helper that returns the shared audio preferences is named getPreferences3, which says nothing about what it holds. A sibling radio activity uses a differently numbered helper for the same store. The helper should have a descriptive name, consistent across both activities, so readers can tell what it is.

Right now Radio141618 has a private getPreferences3 that opens the SharedPreferences file keyed "com.mivorio.dev130378.app295281.AudioActivity" in MODE_PRIVATE. The shuffle-mode and repeat-mode handlers both call it before editing. Radio100682 does the same through getPreferences2. The trailing numbers carry no meaning, and each class uses a different one, which makes it look as if the two classes use different stores when they share one.

I'll rename it to getAudioPreferences in both classes and update every call site. The body, file name and mode stay unchanged, so stored shuffle and repeat values carry over. Pulling the helper into the shared MivorioActivity base would be a larger move, and I'd want to check the other subclasses first, so a plain rename is enough for now. Because the method is private, callers in other classes can't break. I still need to search each class for any other uses of the old name. A test only has to confirm that shuffle and repeat values still persist and reload.